The hub settings job tests do not cover recording a custom alarm sound. A user can add audio from the alarm sound files screen, choose to record, hold the microphone to capture a clip, release it and confirm to keep it. Nothing currently checks that this clip is saved, uploaded, and then listed, so a break anywhere along that path would go unnoticed.

The test class already drives hub settings flows with helpers such as audioFiles(), binding(), settle() and confirm(). I need a test that covers the whole record-and-upload path for an alarm sound. In this test, audioFiles()[1] is the files screen. Its binding is an ActivityManageRoomsListBinding with an addAudio button and an idRoomsListContainer list. Tapping addAudio opens a dialog with a tv_record_audio option, and that option starts RecordAudioActivity. Robolectric does not launch that activity itself, so I take the next started intent, build the recorder from it, and later hand its result code back to the files screen with receiveResult. The recorder needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both first, or it would probably stop at a permission prompt.

Recording is gesture-driven. A long click on ivMic starts it, and the release ends it. performLongClick gives no matching up event, so I dispatch an ACTION_UP MotionEvent myself after holding for about a second. That way the clip is not thrown away as too short. After confirming the keep dialog I allow time for the upload. The test then checks that the recorder is finishing and that the files list has two children once the result comes back, which probably means one more entry than before.